The generated Dagger factory that builds BrassApiServicesRepository is out of step with RepositoryModule. RepositoryModule.provideBrassApiServicesRepository now takes its seventeen response stores as the store3 library's Store type, keyed by StoreKey. The factory still declares every provider, constructor parameter, create() argument and proxy argument with a DataStore type from an unclear package. Because the factory hands those values to the module method, the two disagree and the wiring no longer lines up. The factory should accept and pass the same store type the module expects, for every one of the seventeen stores.

Right now RepositoryModule_ProvideBrassApiServicesRepositoryFactory keeps the module plus twenty-one providers. Seventeen of them are declared as Provider<DataStore<X, StoreKey>>, where X is a response type such as ProductResponse, EnrollmentResponseV1 or LifeEventResponse. The other four are the application, the BFService of BrassApiServices, the EntityPersister and one more provider that this work does not touch. The same DataStore types appear in four places: the fields, the constructor, the static create() and proxyProvideBrassApiServicesRepository. The class comment also says "DataStore instances". DataStore comes from an import under a package simply called unnamed, and it is unclear what that type really is.

The need comes from RepositoryModule. Its provideBrassApiServicesRepository parameters are now Store<X, StoreKey> from com.nytimes.android.external.store3.base.impl, not DataStore. The proxy method probably forwards its arguments straight to instance.provideBrassApiServicesRepository, so each of its seventeen store parameters has to be a type the module method accepts. The providers feeding the factory have to yield that same type. Otherwise the factory and the module describe two different graphs.

I could keep DataStore in the factory and convert to Store at the call into the module, but nothing suggests a conversion exists, and the factory's only job is to mirror the module signature. So I'll swap the type argument everywhere in this class: each field, each parameter of the constructor, create() and the proxy, and the class comment. I'll drop the unnamed.DataStore import and add the store3 Store import. The non-store providers, Factory, Preconditions and javax.inject.Provider stay as they are.

The point of the class comment is that the value type is the only thing separating one store from another. That stays true after the swap, as long as each response type lands in the same position it had before. The risky pair is enrollmentStoreProvider, which holds EnrollmentResponseV1, and enrollmentsStoreProvider, which holds EnrollmentListResponseV1. I'll keep their order and type arguments exactly as they are. Some factory parameter names differ from the module's, for example huccEnvStore against environmentStore, or documentRequestStore against personDocumentRequestsResponseStore. That is harmless because binding is positional and by type, but the order has to keep matching the module's parameter list one for one.

The module also now takes Store for provideEnterpriseServicesRepository's UserAccountBalanceListResponse and AccountTransactionResponse stores, so that factory probably needs the same treatment. Whatever binds the seventeen stores into the graph must now produce Store<X, StoreKey>, or these providers will have nothing to satisfy them. That still needs a look. BrassApiServicesRepositoryImpl_Factory is moving to javax Provider and Dagger's Factory but still declares DataStore types. I should check whether that is intended or needs to follow.

A test should build the factory through create() with a provider of a Store for each response type and the other four providers. It should then check that get() returns a BrassApiServicesRepository and that the store handed in for each position is the one the module receives. Checking both enrollment stores is the most valuable part. Compiling the module and this factory together is itself the main check that the seventeen signatures agree.